A user placing a shop order can link a repair order and also choose a delivery address. If the address is picked after the order is linked, the submit screen loses the linked order's code, so the order looks unlinked. A later pick of something else should leave the linked order in place. The user shop test should cover that sequence, both on screen and in the submitted order.

In ShopSubmitOrderVM, the result handler sets Gongdanbianma from RelatedOrderFragment.getGongdanbianma(result) on every result. An address-picker result carries no order code, so that call probably returns null and clears the label. The fix there is to assign only when the result actually holds a code. I prefer this to resetting the label per result type, because results from other screens then leave it alone. The service branch also gets reordered so updateOrder runs after the address check. Service tests cover that part.

In UserShopTest's submit flow I create a repair order with submitServiceOrder (GD0000900, status 60) and keep its id. Then I pick it through 关联工单 and pick the 深圳市福田区福华路 address through the 张三 row. Both picks use a shared pick helper in ShopRun that starts the picker, taps the row and hands the result back. The screen must still show 张三 and GD0000900. After submit, the stored order's gongdanid must equal the created id, and the existing dizhiid 101 assertion still applies.